The income statistics screen is fragile. If the target or actual order and amount values come back empty or unparseable, the pie chart code throws and the screen crashes. When income data reloads, the bars keep their old colours. With an empty history, the bar chart fails while highlighting the "last" bar, and with data it highlights the wrong thing. Tapping a bar can also try to show statistics for an index that doesn't exist. Finally, the settings popup can linger after the screen closes. The screen should tolerate missing data and behave consistently.

Right now the pie ratios are computed directly with Float.valueOf(targetActualOrder) / Float.valueOf(targetOrder), and the same for the amounts. These are strings from the server. A null throws NullPointerException and an empty or odd string throws NumberFormatException, and either one takes down the activity. I'll start each percent at 0 and wrap only the parse-and-divide in a try that catches those two exceptions. Bad data then shows an empty achieved slice instead of a crash. The existing cap (> 1 becomes 1) still runs afterwards. I'm not adding a lower clamp or special zero handling. A zero target gives infinity or NaN rather than an exception. Infinity is caught by the cap, but NaN slips past it, and I'm noting that rather than treating it as fine.

In the bar chart update path, when barChart already has data, the code reuses set1 and only calls setValues(yVals1). The colours computed for the new values are never applied, so a refreshed chart keeps the colours from the first load. I'll call setColors(colors) and setValueTextColors(colors) there, matching what the fresh-creation branch probably already does. That branch needs a look to confirm the colour list lines up with the entries.

The highlight at the end builds Highlight(last, last, last) with last = yData.size() - 1. That treats the index as an x value, a dataset index and a stack index all at once. Only one dataset exists, so any last above 0 points at a dataset that doesn't exist. An empty list gives -1 everywhere. I'll guard on last >= 0. I'll build the highlight from yData.get(last).xIndex, using dataset index 0 and stack index -1, so it targets the real x position in the single set and no stack entry.

In onValueSelected the bounds check compares against chartEntries.size() but then indexes statisticsList. If chartEntries is ever longer than statisticsList, that's an IndexOutOfBounds. The check should use the list actually being indexed, statisticsList. I'm leaving the position < 0 case alone since the entries' x values come from list indices.

In onDestroy, settingPopup is nulled without being dismissed. A popup that is still showing would then leak its window. I'll dismiss it first.

Tests should cover several cases:
- Null, empty and non-numeric target strings render a zero-percent pie without crashing.
- Values over target cap at 1.
- Reloading bar data updates the colours.
- An empty yData doesn't crash, and a non-empty one highlights the last entry's x.
- Selecting a bar beyond statisticsList does nothing.
- Destroying the activity with the popup open leaves no leaked window.